The download-preparation request builds its URL from user ID and session ID preferences looked up by hand-typed key strings. A typo or a renamed key would silently yield the wrong value. Every place should read these values through the shared, named preference keys.

prepareDownload builds its URL from PREPARE_DOWNLOAD_URL, mContentPackageId, and two values read with TWPreferencesHelper.getIntvalue using the literal keys "UD_USER_ID" and "UD_SESSION_ID". TWPreferencesHelper already has a UserPrefs set of keys, and other code such as the free-download count check uses them. These two literals duplicate that knowledge. If a key is misspelled or renamed, getIntvalue still returns something rather than failing, and the server gets the wrong user or session. I'll switch both reads to TWPreferencesHelper.UserPrefs.UD_USER_ID and UD_SESSION_ID. I'm not adding a new accessor, because the rest of the code reads preferences the same way.

This only holds if those constants resolve to the same stored keys the login flow writes. That probably means the strings "UD_USER_ID" and "UD_SESSION_ID", but I need to check it in TWPreferencesHelper. The same swap has already been made in TWGuaranteedHttpRequest.reportOpenNewspaper. Tests that still save "UD_USER_ID" as a raw string are fine as long as the keys match. A test should confirm that the prepare-download URL contains the saved user and session IDs.